Today the app tells users about a newer release only when they dig into Settings → About and tap the "check for update" button themselves. Most users never do this, so they keep running old builds. When the main screen opens, the app should check for updates on its own, at most once a day. If the update site lists a newer version, it should show the update prompt with the version and release notes. If nothing newer exists, the main screen should stay quiet, and the About screen's manual check should still report that the app is the latest version.

At present the only way the update prompt appears is the manual path. The user logs in, opens the last tab on the main screen, taps the settings entry, opens About, and presses about_btn_checkout_update. MainActivity's startup refreshes tips and routes the incoming intent, but it never looks at the update site. So a user who never visits About never learns that a release exists. The existing test, UpdateCheckShowsNewerVersionTest, walks that whole path. It relies on whatever version the stub PBX serves by default.

I want MainActivity to start a daily check from its setup, right after routeIntent. The check should go through a small UpdateChecker that the About button can share, rather than copying the About screen's request logic into the activity. Running it once per day, not on every launch, keeps the network calls and the prompts from becoming a nuisance. The "once a day" bookkeeping probably needs a stored last-check timestamp, and I still need to confirm where that should live. The automatic path must never show the "latest version" toast. That toast belongs only to the manual button, so the quiet path needs to be told apart from the explicit one.

For tests, the newer-version case should now come in through the main screen alone. I'll set app_version to 99.0.0 and a release note on the stub Pbx. Then I log in, build MainActivity, settle, and expect the latest dialog to be the prompt. A separate test covers the no-update case. No dialog with tv_version should appear on the main screen. Pressing the About button afterwards should still toast setting_tip_latest_version. Because that test runs the manual check on the same day as the automatic one, it also shows that the daily limit doesn't block an explicit request.